Players can end up stuck in the Bleak trap state. If a trapped player dies some other way, for example when the trapper finishes them with a different item, they can respawn still trapped. If the trapper logs out, their victims stay trapped with nobody left to release them. Both cases should release the victim, and opening a bound door should be reported as handled on the client side too.

Today the disconnect handler only clears the entry of the player who is leaving. That covers a trapped victim who logs out, but not a trapper who logs out: every player they trapped keeps their entry and stays trapped. Death is not handled at all. The existing test that switches to the keyblade and kills bob only checks that he is dead, so it never catches that he stays trapped. I want a death hook that calls clearPlayer for any server player, and a disconnect hook that also walks the player list and clears each victim whose getTrapper matches the leaving player's UUID. Looking victims up through getTrapper fits better than adding a reverse index, because the online list is small. Any victims who are offline were already cleared when they logged out.

On the test side, the kill assertion should also require that bob is no longer trapped. disconnectReleases should loop over alice and bob as the leaver, resetting bob's health before each round, and check that bob is released and has no trap effects either way. The door test should also call the UseBlockCallback invoker with a client-side world and expect SUCCESS, so the client does not answer PASS while the server opens the door. The callback itself probably needs adjusting for that.